Nothing checks that running a mission actually works from start to finish. A user opens a mission, starts it from the start check while standing at the track's start, and runs. Following the track should end the run as complete and show the completion dialog. Straying from it should first give a distance warning and then fail the run with the failure dialog. We need that whole flow covered, including a second run right after a finished one, so that regressions in mission state handling or in the fragment's event wiring are caught.

RecordingTest currently covers plain track recording. Its last test ends by checking a total time of 40000 and that the recording track id is back to -1. Nothing drives a mission run through MissionActivity. The waypoint fragment is also wired in a fragile way. In onAttach, MissionWaypointsFragment creates its adapter and then casts its host to MissionActivity to call addMissionStateListener on itself, so any other host throws ClassCastException. I want the activity to own that registration, so the fragment only builds its adapter on attach and the comment says that MissionActivity registers it for the mission's events. The activity side of this still needs checking, so that the fragment still receives state changes once it no longer registers itself.

For the test, I go through the UI rather than setting UserProfile state directly, because the start check dialog is part of the flow. A startRun helper builds a menu from a PopupMenu, lets the activity populate it, and fires R.id.start. It idles the looper, takes the latest dialog, and feeds a fix at the origin stamped with the current time. It waits until btn_start_mission becomes visible, clicks it, and then waits until the running mission state is RUNNING and a recording track id above zero exists. A second helper, at, places fixes by metres east and north, turning north offsets into latitude with 110574 metres per degree. This keeps the off-track positions easy to read.

The mission comes from MissionTest.mission named "Hill", with five arguments all set to 1. What each argument controls is unclear to me, so I don't rely on it beyond the mission producing a short track. For the success case I feed five fixes, for i from 0 to 4, at i times 100.19 metres east and ten seconds apart. I then expect RUNNING_MISSION_STATE_COMPLETE and a MissionCompleteDialog. The failure case runs straight afterwards with a fresh time base. That is an edge case on purpose, because state left over from the completed run must not leak into the next start.

In the second run, one on-track fix is followed by a fix 60 m north. That must give RUNNING_MISSION_STATE_WARNING_DISTANCE_1. A fix 200 m north must then give RUNNING_MISSION_STATE_FAILED, and a MissionFailedDialog must appear. I check the states right after the fixes that should change them, because state updates should happen as fixes arrive. The dialogs, which may be posted, go through StandIn.await. Using the current time in the timestamps avoids fixes being treated as stale.